The "more options" panel for the video player (speed, loop, scale, decoder, player engine, brightness, volume) looks up its layout and view ids through a separate ResIds holder rather than the app's generated resource class. Those ids can drift from what the inflated layout actually assigns. When they do, views fail to bind, and radio selections get reported as the wrong speed, scale or player. The panel should inflate its layout and find every view using the app's own generated ids, in line with the other player views being moved off their hand-kept id tables.

Today `MoreView.init` inflates `ResIds.Layout.show_more_view` into itself with attachToRoot true. `bindViews` then resolves the scroll view, the two seek bars, the radio groups, the decoder buttons, the titles and the close view through `ResIds.Id.*`. `bind` looks up the three player radio buttons the same way. `onCheckedChanged` compares the incoming `radioId` against `ResIds.Id` constants to decide which speed index, scale mode, loop flag, hardware flag or player type to report. Every id the panel touches comes from `player.ResIds`, not from the app's generated `R`.

The problem is that the ids the inflater assigns to the views come from the app's resource table. `ResIds` is a second place those numbers live, and nothing in this file keeps the two in step. If they differ, `findViewById` returns null for fields like `speedGroup` or `native_player`, and the later `setVisibility` or listener wiring fails. The subtler failure is in `onCheckedChanged`. Each chain has a catch-all branch: speed falls to 5, scale to 11, player to 2. So a mismatched id does not crash. It is silently reported as the fallback value, and the loop and decoder checks just come out false. That makes the bug easy to miss.

I'm importing `com.taldazo.note18.R` and switching every reference to `R.layout.show_more_view` and `R.id.*`, using the same names as before. I considered keeping `ResIds` and making its entries forward to `R`. That keeps the extra layer and the chance of drift, though. The neighbouring views (`AdLoadingView`, `CastControlView`, the native ad adapter) are moving straight to `R` in the same pass, so using `R` directly keeps things consistent. I'm leaving the comparison logic as if/else chains rather than turning it into a switch. That way it keeps working even if the generated ids are not compile-time constants, which can be the case in a library module.

One detail is that `speedGroup` is found on `MoreView.this` while the rest are found on the returned `view`. As the existing comment says, with attachToRoot true these are the same view, so mixing them stays harmless after the switch. The mapping semantics in `onCheckedChanged` stay as they are: scale_mode_10, 12 and 13 map to their own values and anything else to 11, and native is 0, ijk 1, anything else 2. Only the source of the ids changes. The comment in `onCheckedChanged` about player numbering matching `bind` still holds.

Beyond this file, `ResIds` probably ends up with fewer or no users. Whether it can be deleted needs a look across the rest of the player code. I also need to confirm that the layout defines every name referenced here under the app's resources, including `scale_title`, `decoder_title`, `close_view` and all five speed buttons. Otherwise the build fails at the reference rather than at runtime, which is preferable.

A test should inflate the panel and assert that every bound field is non-null. It should then drive the radio groups through the listener and check that the reported values match. The cases are: speed_half gives 0, speed_one gives 1, speed_one_quarter gives 2, speed_one_half gives 3 and speed_twice gives 4. For scale, scale_mode_10 gives 10 and scale_mode_12 gives 12. For loop, loop_on reports true. For the decoder, decoder_first reports hardware true. For the player, player_native gives 0 and player_ijk gives 1. That catches any id that still resolves to a fallback branch.